The Weibo share helper calls the Sina Weibo SDK through names that are unclear: one-letter classes and methods such as `com.sina.weibo.sdk.b.a`, `share.b`, `share.a_2` and `a()`/`b()`/`c()`, and fields such as `g`, `h` and `d_3`. Nobody can tell what the code does without guessing, and even the comments refer to `a()`, `b()` and `c()`. Please move the helper onto the SDK's documented public API, with its readable class, method and field names. Sharing, install checks, auth result forwarding and share result callbacks must keep working exactly as they do now.

The helper does several jobs today. It builds an `AuthInfo` and registers it through `com.sina.weibo.sdk.b.a(context, auth)`. It checks whether Weibo is installed with a one-argument overload of the same `b.a`. It creates a sender of type `share.b`, calls `a()` on it to register, then `a(message, false)` to share. In the new-intent hook it calls `a(intent, shareCallback)` to deliver results. The callback type `share.a_2` has methods `a`, `b` and `c`, which go to `onCancel`, the cancel string and the error string. The auth object's `a(requestCode, resultCode, data)` receives activity results. The message builders fill fields named `g`, `h`, `c`, `a`, `d_3`, `e` and `f`, and one of them uses `i.a()` as an identifier generator.

The problem is that none of these names say what they are. The same `b.a` means "install" in one place and "is installed" in another, and only the argument list tells them apart. The field `a` on a webpage object has to be the action URL, but nothing in the code says so. The comment on `initShareCallback` can only talk about `a()`, `b()` and `c()`. Every edit needs the reader to map letters back to meanings.

I'll keep this as a one-for-one rename onto the SDK's public types, not a redesign. `WbSdk.install` and `WbSdk.isWbInstall` replace the two `b.a` overloads. `WbShareHandler` with `registerApp`, `shareMessage` and `doResultIntent` replaces the sender. `WbShareCallback` with `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail` replaces the callback. `SsoHandler.authorizeCallBack` replaces the auth object's `a`. `Utility.generateGUID` replaces `i.a()`. The fields become `text`, `imagePath`, `identify`, `actionUrl`, `title`, `description` and `thumbData`. I could have wrapped the SDK behind a small adapter of my own, but that adds a layer without removing any confusion the real names don't already remove.

The risky part is keeping the mapping exact. The positional `a`/`b`/`c` on the callback must line up with success, cancel and fail. If I swap two of them, the wrong string reaches `onFailure`. What each callback does stays as it is: success still goes to `onCancel`, while cancel and fail still check `activity != null` before reading a string. The two `b.a` overloads must map to install and install-check respectively. The `false` second argument to `shareMessage` carries over unchanged. So does the early return when the built message is null, which covers a missing image already reported through `share_img_not_found`. The comment on `initShareCallback` gets rewritten to use the new method names with the same meaning.

Other code probably still uses the old names too. Whatever creates `weiboAuth` for login likely builds the auth object and calls its authorize method under the old letters, and that still needs a look. `WBUserInfo` and `UserInfoListener` may touch the SDK as well. The build must depend on an SDK artifact that exposes these public names. Any keep rules that mention the old class names need checking.

For tests, the first guard is that the module compiles against the SDK. Beyond that, a test should pin down the callback routing: success calls `onCancel`, cancel produces `share_cancel`, and fail produces `share_error`. It should also cover the uninstalled case, which reports `share_wb_uninstall` and returns without creating a share handler. A null message should send nothing. A new intent should be forwarded to the handler with the stored callback only when a handler exists. Finally, a built webpage object should carry the URL and title from `key_wb_web_url` and `key_wb_title`, and a non-empty identifier.